When a user opens the service level details for a generic service they created themselves, and whose creation wizard made no service level rule, the page may fail with an Internal Server Error. It should instead draw the details normally, with an expected service level of 0.

The sldetails page under /console/target/svclvl takes serviceType, comboIndex and serviceName. It probably assumes every service has a service level rule row. For a service made through the wizard without such a rule, that lookup probably returns nothing, and the render then fails instead of falling back to a default. What I want is a regression test in ServicesPagesTest that pins down the behaviour I expect: no error, and expectedSL drawn as 0.0000. I still need to check whether the page handler handles this case today. If it doesn't, it needs to treat a missing rule as an expected level of zero.

The test uses the existing ownService helper to create "norulesvc" as a generic_service. It fetches the details page and asserts two things: that the markup contains the expectedSL entry with 0.0000, and that it does not contain "Internal Server Error". Cleanup goes in a finally block that calls mgmt_admin.delete_target, so the target does not leak into other tests even when the assertion fails.